The banner detail screen builds its page link against a fixed remote poem site. It cannot be pointed at another server, so tests and other environments cannot load or check the banner page. The link should follow the app's configured server while keeping the same path and id query.

Right now BannerDetailActivity joins a hard-coded absolute address with the id from the intent, and the WebView loads that URL. The id defaults to 0 when missing, so a page link always comes out. Because the host is baked in, a test can only compare the string. It can never fetch the page and confirm the content. I want the path "poemHtml/PoetryInfo_3.html?id=" plus the id kept exactly as it is, with only the base swapped for the configured server. The rest of the app probably already goes through a shared helper for this. So I'll wrap the full URL in HttpConstants.server(...) instead of splicing a different base in by hand here. I still need to check that it maps the poem-site base onto the configured server as I expect.

The test should pin the loaded URL to the test server's base plus "poemHtml/PoetryInfo_3.html?id=2". It should also open that URL and check the page holds the expected city-page text. That needs the stub server to serve the page, which is a separate piece of work. htmlData stays unused, as before.